The billing broadcast action registration in BillingBroadcastActions refers to its action constants through a type named ta4. That name says nothing about what the type is, so the registration is hard to read and maintain. The constants should be reachable under a descriptive type name, and the registration's behaviour should stay the same.

Right now registerBroadcastActions passes AppUtils4.fromKeyValuePairs an alternating array of three billing action strings. Each string is paired with a constant from ta4: PURCHASES_UPDATED_ACTION, LOCAL_PURCHASES_UPDATED_ACTION and ALTERNATIVE_BILLING_ACTION. The constants already have clear names. Only the type holding them is cryptic, and the comment next to the array has to say "ta4 constant", which tells a reader nothing. I'll rename the type to BroadcastAction and update the references and the comment here. The string keys, their order, the count of 3 and the null argument stay exactly the same, so the pairing is unchanged.

The type itself and any other files that use ta4 have to be renamed too, or they won't compile. I still need to search the project for those uses. I'm renaming rather than adding an alias, because an alias keeps the confusing name alive. A test should check that each action string still maps to the matching constant after registration.